Two fields in GameBase have misleading names. `soundIds` actually holds the pickup animation for each material type, and `soundTables` holds the brick-drop weights and materials for each stage row. Both should be named for what they hold, so readers stop assuming they are audio data.

In GameBase, `soundIds` is documented as "Pickup animation per material type". `soundTables` is documented as "Brick drops per stage row", holding percent weights and material types. In GameScreen's brick-break path, `Geometry.pickIndex` is called on the table to choose a material. That material then indexes the animation array for `EntityController.spawnEffect`. Nothing in that path touches sound. The names contradict both the comments and the usage, so I'll rename them to `pickupAnimations` and `brickDrops`. I'm choosing renames over just adding comments because the comments already say the right thing and the names still mislead. The companion cleanup also renames GameScreen's `fontSize` to `glowPhase`, since it is a 19-step cycling counter passed to `drawHud`, not a font size.

The renames are purely mechanical, and the values and array shapes stay identical. Every reference has to follow, including in subclasses and any other readers of these public fields, so I'll search the project for leftover uses. No behaviour should change. A test would pin down that drop selection per row and the spawned animation IDs are the same as before.